The screen dims and then switches off mid-game when the player stops touching it, for example while a wave plays out, and the game stops. The display should stay fully bright for as long as the game screen is open.

When the activity builds its layout, it adds the DrawView canvas and keeps its game canvas in savedObject. Nothing asks the system to keep the display on, so the normal screen timeout applies. DrawView's loop is a Handler posting Starter every GameCanvas.WAIT_TIME ms. It redraws the screen but does not count as user activity, so the phone sleeps even while frames are still being painted. I will get a PowerManager SCREEN_BRIGHT_WAKE_LOCK tagged "game:screen" and acquire it right after the canvas is added to the layout. It will live in an mWakeLock field on the activity. Calling setKeepScreenOn on the DrawView, or setting the window's keep-screen-on flag, would do the same job without a permission. The wake lock, though, gives me an explicit handle I can acquire and release myself.

That handle brings duties. The WAKE_LOCK permission must be in the manifest. The field and the PowerManager and Context imports have to be added. The lock has to be released wherever the game stops, probably in onPause or onDestroy, so the screen does not stay lit after the player leaves. If it is released in onPause, onResume, where threadStart runs, must acquire it again and must check isHeld so the lock is not acquired twice. A test should leave the game idle past the screen timeout and confirm the display stays bright. It should then background the app and confirm the normal timeout returns, and check that repeated pause and resume cycles neither leak nor double-release the lock.